Some of the RxAssetManager loading extensions name their lambda parameters `filePath1` and `filePath12`. In `loadSkeletonData` and `loadGradientMappingPalette` these names say nothing about what the value is, and they sit close to the outer `filePath`, which invites mistakes. Rename them to a consistent, meaningful name that matches the other loaders, with no change in behaviour.

In `loadSkeletonData`, the chain first resolves a file path, possibly a downloaded one. The `flatMap` then takes that path as `filePath1`, calls `loadAsset` with it, and polls `isLoaded` every 100 ms with `Observable.interval`, taking the first hit. The final `map` takes the same key as `filePath12` and pulls the `SkeletonData` out with `get`. `loadGradientMappingPalette` ends with the same `filePath12` map, while its polling step already emits `filePathKey`. So the code mixes three names for one concept. `filePath1` and `filePath12` read like typos of the outer `filePath` parameter, and that makes it easy to grab the wrong variable.

I'll rename the parameters to `filePathKey`, since that name already appears in this file for the same value. Each lambda has its own scope, so reusing the name in consecutive operators does not shadow anything important, and it never collides with the function's `filePath` parameter. This is only a rename inside lambdas, so behaviour stays the same: same calls, same arguments, same polling. No test needs to change. The existing loading tests, if there are any, should pass as they are.